FacebookImage has misspelled accessor names: setFbUpladDateString, getFbLoctionData and setFbLoctionData, and the backing field is fbLoctionData. The typos make the API awkward to find and read. The names should be spelled correctly, and every caller should keep compiling and behaving exactly as before.

FacebookImporter fills a FacebookImage from the JSON of each picture. When "created_time" is present, it passes the raw string to setFbUpladDateString. It also builds a String array from the location object and hands it to setFbLoctionData. The typos live in FacebookImage itself: the date setter, the location getter and setter, and the private fbLoctionData field. The companion getter for the date string and the fbUploadDateString field are already spelled right, which makes the setter stand out. This is a pure rename. The bodies stay the same, and the date parsing and location loop are not touched.

I'm renaming outright rather than keeping deprecated aliases. The class is package-private, so only code in its own package can call these methods. Inside FacebookImage I rename the field and the setter parameter together. In FacebookImporter I update the two call sites, and in ImportTest I update the setFbUpladDateString call. I still need to search the rest of the package for any other use of the old names, especially getFbLoctionData. A clean compile is the real check. The existing test that sets "2010-12-25T22:19:32+0000" should pass unchanged.